The upcoming-survey editing screen declares several local view references that are looked up and then never used: an unused TextView in each checkbox option row, a LinearLayout in the option layout, a "txt_another" label in the question-reading loop, and a "required" Switch in the question row. The same pattern shows up in the questions fragment and the answer-response screen. These dead lookups trigger unused-variable warnings and make a long, tangled activity harder to read. They should go, and the screens must behave exactly as they do now.

The activity builds question rows by inflating layouts such as checkbox_upcoming and option_upcoming. Right after each inflation it pulls a batch of child views out with findViewById. Most of those references are used later: the EditText, the close ImageView, the CheckBox, the RadioGroup, and the clock and calendar images. A few are assigned and then never read. One is the TextView bound to R.id.txt_chbox, which appears in three places where a checkbox option row is built. Others are the LinearLayout bound to R.id.lnr in the options view, the TextView bound to R.id.txt_another next to txt_spinner when question data is read back, and the Switch bound to R.id.switch_req in the question row.

These are probably leftovers from earlier versions of the screen, where the label, wrapper and switch were still wired to something. Nothing in the surrounding code reads them now, so the IDE flags them as unused. They also suggest to a reader that, for example, the required switch takes part in the save path when it does not. I want to delete the declarations and leave the layouts alone. findViewById is only a lookup and has no side effects, so dropping the call changes nothing at runtime. The views stay in the inflated hierarchy and keep rendering as before. I am not going to wire the unused views up, for instance by making switch_req feed a required flag. That would be a behaviour change, and this task is only about clearing out dead references.

The main risk is removing something that is referenced further down the same scope. Several of these blocks are long anonymous listeners with near-identical code copied in three places. Before deleting each one, I search for its name within the enclosing method and its inner classes. In particular I want to confirm that textView, radioButtonLayout, txt_another and isRequied_switch are not captured by a nested onClick or onCheckedChanged later on. Because they are locals, the compiler will report any missed use as an error, which helps. Shadowing is another trap. The name textView is common, and I must not mistake a separate field or outer variable with the same name for the local I am removing.

The same dead pattern sits in neighbouring classes, and I want to handle it consistently. QuestionsFragment has an unused Switch on switch_req and an unused LinearLayout on lnr_opt1. AnswerResponse_Activity has an unused LinearLayout on lnr. I remove those in the same pass so the warning set shrinks evenly. After the removals, imports may end up unused in some of these files. TextView is clearly still used for txt_spinner here. Whether Switch or LinearLayout are still referenced elsewhere in each file needs a look before I drop any import.

The layout XML files keep their IDs. Other screens may inflate the same layouts, and the views still have a visual purpose. Removing IDs or views from the XML is a separate decision with its own risk, so I leave it out of this change.

There is no logic to unit-test here. The guarantee I need is that nothing changes. The project must compile cleanly, and lint should report fewer unused-variable warnings. A quick manual check should confirm that adding checkbox and option rows, deleting them, and saving an upcoming survey still produce the same question payload, including the type code read from txt_spinner.